The composable argument-holder classes refer to Compose and Kotlin runtime pieces through short, unclear names such as i3_2.b, je0.Unit and ve0.Function2. That makes them hard to read and to check against the real APIs. They should refer to the standard names instead: RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and the kotlin.jvm.functions types. Behaviour must stay exactly the same.

LanguageSettingsContent implements Function2 and keeps every argument of LanguageSettingsScreen.Content. In invoke it reads the Integer argument but ignores it. It computes the changed value by calling i3_2.b(1), calls Content with the stored fields and the composer, and returns Unit.a. The Function0, Function1 and Function2 imports come from ve0, and Unit comes from je0. Those packages are unclear, and a reader cannot tell that i3_2.b is the changed-flags update or that Unit.a is the Unit singleton. So I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.

This is a rename only. The fixed argument of 1 stays, because the comment says every call passes the same changed value, and I leave that as it is. The sibling holders get the same treatment: FloatParamComposable, PriceFieldContent, ComposeActionLambda and ContainerWrapper. In those, r_2 becomes Composer, n3.i0_2 becomes TextFieldValue and x1.j_2 becomes Modifier. Other references to the old names probably remain elsewhere in the project and still need a look. A test should confirm that invoke still passes updateChangedFlags(1) to Content and returns Unit.INSTANCE.